On the password step of the sign-up flow, the click listeners carry names built from the screen's class name, so they say which screen they belong to but not what they do. The same naming runs through the other steps of the flow. I want these listeners named after their job, such as submitting the password or closing a dialog, so the wiring reads clearly. Behaviour must not change.

Today `NewClothes2` attaches `NewClothes2SubmitListener` to `submitButton`. Its validation has three failure branches: the password is shorter than 6 characters, the confirmation is shorter than 6, or the two texts differ. Each one opens a confirm dialog through `DialogHelper().showConfirmDialog` and returns true. Every dialog passes a fresh `NewClothes2DialogListener(this)` for both of its buttons. Those names describe where the listener sits, not what it does. The sibling screens are being renamed in the same pass, with `NewClothes1` and `NewClothes3` getting names such as `NextStepClickListener` and `VerifyIdCardClickListener`. So here I am switching to `SubmitPasswordClickListener` and `CloseDialogClickListener`.

This is purely a rename. The constructor arguments, the messages ("请输入正确的密码", "两次输入的密码不一致！ "), the button labels and the true returns all stay the same. I am keeping one listener instance per button rather than sharing one, because that is how the code already works and there is no reason to change it here. The listener classes themselves also have to be renamed, with their constructors still taking this activity. I still need to search the project for any other use of the old names, or the build will break. A test should check three things. The submit button still triggers the password submission. Each of the three failing inputs still shows its dialog with the same text and stops submission. Pressing the dialog's button still dismisses it.